In the trophy group screen, swiping the trophy bottom sheet away leaves it unable to reopen when a trophy is tapped again. Switching to a group with fewer trophies can also crash the trophy pager. The sheet should reopen reliably and the pager should never crash.

Today `TrophyGroupSection` drives the sheet from a `showDialog` flag. An effect shows the sheet when the flag is true and hides it when false. If the user swipes the sheet closed, `sheetState` becomes Hidden but `showDialog` stays true. A later tap probably sets it to true again, the value does not change, the effect does not rerun, and the sheet stays closed. I'll add a second `LaunchedEffect` keyed on `sheetState.currentValue` that sets `showDialog` back to false once the sheet is Hidden. The flag then follows the real sheet state, and the next tap reopens it. I'm not adding a confirm-state-change callback because watching `currentValue` covers every way the sheet can close.

In `TrophyItem`, `trophies?.get(pagerState.currentPage)` throws when a new, shorter group arrives before the scroll effect resets the page. Switching to `getOrNull` gives a null `currentTrophy` for that brief moment. Code that reads `currentTrophy` still needs a check that it copes with null. Tests should cover reopening after a swipe-dismiss and switching to a shorter group without a crash.